The add-document contact screen registers its LiveData observers against the hosting activity. Those observers outlive the fragment's view, so they pile up and can fire after the view is destroyed, for example when returning from the back stack. This causes duplicate callbacks and possible crashes. Observation should follow the fragment's view lifecycle.

In observeViewModel, the fragment subscribes to documentType, viewState and formState with requireActivity() as the LifecycleOwner. The activity lives longer than this fragment's view. Each time the view is recreated, for instance on back-stack return, and observeViewModel runs again, it probably adds another set of observers. The old ones stay active until the activity is destroyed. So renderHeader, observeViewState and observeDocumentData can run several times per emission. They can also run while no view exists, where touching view references would probably crash.

I switch the owner to viewLifecycleOwner. Observers are then removed in onDestroyView and re-added cleanly. Using the fragment itself as owner would still leak across view recreation, so it is the wrong fit. One thing to check is that observeViewModel is called after the view exists, since viewLifecycleOwner throws otherwise. A test should recreate the view and assert that each callback fires once per emission.